The add-subscribe screen's program list relies on helper classes with numbered names like ProgramViewHolder2 and SubscribeClickListener2. Similar numbered helpers, such as DownloadClickListener2 and DownloadClickListener3, exist elsewhere in the activity package. The numbers say nothing about what each class is for, so readers cannot tell them apart. These helpers should carry descriptive names. Behaviour must not change.

Right now ProgramAdapter.getView inflates adapter_add_subscribe_program. It stores the thumbnail, name, subscriber count and subscribe button views in a ProgramViewHolder2 and reuses that holder through the view tag. It also attaches a SubscribeClickListener2 built from the adapter and the program. The code works, but the trailing "2" only marks these as second copies of something. The holder belongs to the add-subscribe program row, and the listener toggles subscription on that screen, so I'm renaming them to SubscribeProgramViewHolder and AddSubscribeToggleClickListener.

Both are package-private classes in com.tortemex.fhdt.activity. A plain rename of each class and its constructor is enough, and the fields and constructor signature stay the same. I prefer that to merging them with the other numbered variants, because each one is wired to a different adapter and merging risks changing behaviour. In this adapter, the new-holder branch, the getTag cast and the listener construction all have to switch together. Otherwise the adapter fails to compile on the leftover old class name. In the same pass I'll rename DownloadClickListener2 and DownloadClickListener3 to ProgramDetailBatchDownloadClickListener and SubjectDetailBatchDownloadClickListener. I still need to search for any leftover references to the old names. A build plus a quick scroll-and-tap check on the add-subscribe list should show that subscribe toggling still works.